The directory picker view model keeps the selected directory id in a field called `lastRefreshTime` and the media filter in one called `prefs`. The names say nothing true about what the fields hold. Anyone reading the fragment or the load job gets misled about how selection and filtering work. The fields need names that match what they hold, with behaviour left as it is.

Right now the fragment reads "selected_dir_id" and "media_filter" from its arguments. It writes them into `model.lastRefreshTime` and `model.prefs` and then launches `LoadDirectoriesJob`. The job passes `prefs` to `directories.load` and marks an album selected when its `directoryId` equals `lastRefreshTime`. The job even carries a comment explaining that match, because the name alone reads as a timestamp. I rename the fields to `selectedDirectoryId` and `mediaFilter`, matching the local names the fragment already uses. That way the comment becomes plain and the code explains itself. I leave the types, the public visibility and the `0L` initial value as they are.

The fields are public and set directly, so every reader and writer has to change together. That means the fragment, the job and its comment, and the test helper `open`. I should also search the project for any other references to the old names. The existing test already covers selection and filtering through `open`. It should keep passing as is once it uses the new names, which pins down that behaviour is unchanged.